The text design classes and the types around them carry an unclear "ObviLix" label instead of saying what they are. The Blocks, Ostrich, Handwritten, Watercolor and other designs, their shared attributes type and the blocks-based base type all use it. Anyone reading the asset registry or the layout code has to work out that these are text designs. The classes, their references and the related local names should be renamed after text designs. Behaviour must not change: the same designs, the same identifiers and the same registration order.

Right now the registry imports about a dozen design classes whose names end or begin with ObviLix. These include BlocksObviLix, OstrichObviLix, HandwrittenObviLix, MaskedBadgeObviLix, MultiFontObviLix, AbrilFatfaceObviLix and ParticlesObviLix, plus two watercolor classes. It builds one instance of each, some with companion font or block lists. It then loops over the textDesigns array and adds each entry to the collection for its configType. The loop variable is called obviLix, and a config local is named obviLixWatercolorConfig. Meanwhile the string identifiers already say "imgly_text_design_…", and the surrounding comments call these objects designs. The code is consistent with itself. It just isn't consistent with what the objects are. The meaning of "ObviLix" is unclear, so the label only slows readers down.

I want a pure rename. Each ObviLix part becomes TextDesign, and everything else stays as it is. The textual identifiers passed to the constructors, such as "imgly_text_design_blocks", "imgly_text_design_celebrate" and "imgly_text_design_rotated", stay exactly as they are. They are probably what saved state and lookups key on, and renaming classes has no reason to touch them. I also won't rework the construction in the same step, even where the code invites it. The blocks list is shared between the Blocks and Ostrich designs, systemFont is set only on the condensed one, and the collection lookup is cached per type. Any tidy-up there would mix a behaviour change into a naming change, and reviewing it would get harder.

One trap is that there are two separate watercolor classes, ObviLixWatercolor and WatercolorObviLix. The first takes no arguments and the second takes an id and watercolorFonts. A blind search-and-replace that normalised word order would collapse them into one name. So they become TextDesignWatercolor and WatercolorTextDesign, keeping the same word order each has today. The reversed pair stays as odd as it is now, but it stays distinct.

The rename has to reach every file that names these types. The classes themselves get renamed, and so does ObviLixWithBlocks, which becomes TextDesignWithBlocks. BanderolesGetter takes that base type, and its field becomes textDesign. The attributes type that line layout methods receive becomes TextDesignAttributes. LowercaseTextStyle.isDefaultStyle has a type check against AbrilFatfaceObviLix, which needs the new name or won't compile, and its comment needs the new name too. That check covers subclasses, so any subclass of the Abril design still matches it without being renamed. The package that holds the attributes type keeps its app.obvilix path for now. I'll leave the directory move for separate work, because it touches imports across the project and is easy to get wrong. Files that aren't part of this change, such as resources, serializers or reflection-based lookups, may still spell the old class names. That still needs a search before I'm done.

Since Kotlin resolves all of this at compile time, a successful build catches most misses. The real risks are strings and comments that mention class names. An example is the isDefaultStyle comment, which I'll reword to match. Any place that builds a class name from text would only fail at runtime.

A test should pin down that the registry still holds the same designs in the same order and under the same identifiers. Every design of one config type should still land in a single collection. isDefaultStyle should still return false for the Abril Fatface design and true for a plain LowercaseTextStyle. The two watercolor designs should remain two distinct types, each registered as before. The condensed blocks design should still share its blocks list with the blocks design while carrying its own system font.